Granting a time-limited sub-role (such as volunteer, valid until a chosen day) from a member's profile card is being dropped from the app. The people-screen tests still expect the card to grant one, so they no longer match what the app does. They should keep checking that awarding contribution points adds to the card's totals, and stop expecting sub-role grants.

Right now one PeopleJobsTest case covers two things. Signed in as "admin", it opens anu's card through ProfileViewModel and awards 7 ENVIRONMENT points for a clean-up drive. It waits for totalContributionPoints to reach 7 with isRemoving false and checks that contributionPoints equals a map of ENVIRONMENT to 7. Then it calls grantSubRole with SubRole.VOLUNTEER and an expiry 30 days ahead. It waits for profile.subRoles to be non-empty and asserts the single grant's role, expiresAt and assignedByName ("admin"). With sub-role granting leaving the profile card, that second half tests something the card will no longer do, and it probably won't compile once grantSubRole and subRoles are gone.

I keep the award half as it is and drop the grant half instead of deleting the whole test, because the points behaviour is still wanted. I rename the test so its name only claims the points and remove the now-unused SubRole import. The test should pin down that a single award shows up both in the total and in the per-category map, and that the card has settled (isRemoving false) before the check. I still need to search the other tests, the stub server and the shared DTOs for leftover uses of SubRole, grantSubRole or subRoles, so nothing stale stays behind.